TitleExtraInfoAdapter no longer compiles against the updated shared pieces. The drawable helper it imports from `extensions` has moved elsewhere. Its call to the `MyExpandableItemAdapter` constructor passes the click listener as a bare positional `null`. `DottedKeyValueAdapter` no longer accepts the list type it gets. The adapter needs to build again and behave exactly as before, so the technical-inspection rows keep working.

Right now the adapter imports `setTextDrawable` from `extensions`, and that location is gone. The same kind of helper now lives in `unnamed` as `setEndDrawable`. Other adapters such as BaseBillsResultAdapter and CommunicationsResultAdapter now import it from there, some under an alias. I'll import it aliased to `setTextDrawable`. That way the existing call sites in the bind code stay untouched, which I prefer over renaming every use. The superclass constructor call passes `null` positionally. Its parameters have probably shifted or gained defaults, so I'll name `onItemClickListener = null` the way the sibling adapters now do. That avoids binding to the wrong parameter.

The nested `DottedKeyValueAdapter` is probably expecting a mutable list now. I'll pass `titleExtrInfo.items.toMutableList()`. The copy also means the nested adapter can't change the model's list. A new adapter is already created on every bind, so a recycled row still shows only its own key/value pairs. A test should check that a recycled row shows only the current item's pairs, and that the end drawable and expansion behave as before.